ExplorerViewModel (like FeedbackViewModel) has an @Inject constructor but is not marked as a Hilt view model. Screens that try to get it through Hilt's view-model machinery probably fail at runtime. It should be obtainable the same way as other injected view models.

ExplorerViewModel extends ViewModel and takes BlockExplorerClient and MultichainQueryService through an @Inject constructor. An @Inject constructor alone does not let Hilt hand it out as a ViewModel. Hilt's default view-model factory only knows about classes annotated @HiltViewModel. Without the annotation, an attempt to obtain it through Hilt probably fails at runtime, likely with a "cannot create an instance" error, or it needs a hand-written factory. FeedbackViewModel has the same gap, so I'm fixing both together.

Adding @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the standard fix. It beats a custom ViewModelProvider.Factory, which would duplicate the wiring the constructor already describes. I still need to check three things. BlockExplorerClient and MultichainQueryService must be bound in some Hilt module. The hosting activities or fragments must carry @AndroidEntryPoint. Callers must use hiltViewModel() or the by viewModels() delegate. The FeedbackEntity field rename to osVersion in the other file is a separate edit. A test should pin down that the Explorer screen obtains its view model through Hilt without crashing.